The chatbot message helper no longer builds: it still uses the web link action's old title field and the chat fragment's old selectable-count property, and both have since been renamed. It should compile against the current members and keep its behaviour: the same web view toolbar title and the same chatbot suggestion checks.

Right now the web link handler reads webLinkAction.title and puts it into the EXTRA_WEB_VIEW_TOOLBAR_TITLE extra of the web view intent. The suggestion check switches on hostedFragment.maxSelectableCount, both in its when subject and in the "No chatbot suggestions for" assert message. The action model now exposes the display text as primaryText. The fragment now exposes the count as getMaxSelectableCount(), probably as a real function rather than a property with a getter, so property syntax no longer resolves. FileTransferTask3 is being moved to getMaxSelectableCount() and to reloadMessages() in the same way.

I am only changing names, not logic. I call the function directly rather than adding a property that wraps it, so all callers share one form. I still need to search for other uses of the old names in the project. I also need to check how a null primaryText reaches putExtra.

A test should check that the web view intent's toolbar title extra equals primaryText. It should also check that the suggestion gating gives the same result as before for a count of 1, and that any other value still logs the assert and returns true.